Event handlers such as PrizeListActivity's onExchangeSuccessEvent are marked with a subscribe annotation imported from assorted packages that differ file to file. They should all use the annotation the event bus actually recognises, so posted results and events reliably reach their screens and dialogs.

Right now PrizeListActivity marks onExchangeSuccessEvent with EventSubscribe from lib.event.bus. Sibling classes use EventSubscribe from app.event.bus, app.events.annotation, event.bus.annotation, event.bus.api and app.event. A bus only delivers to methods carrying its own annotation. If the bus in use is Otto, which seems likely, a handler tagged with any other annotation is probably never found, so exchange results would silently not refresh this screen. Rather than collect the stray annotations into one local alias, I'll use com.squareup.otto.Subscribe directly, so the bus's own lookup sees the handlers.

The method signature and body stay the same. Only the import and the annotation change, and every subscriber class gets the same swap. I still need to check that these classes register with the Otto bus instance and that no other place uses the old annotations. A test should register the activity and post an ExchangeSuccessEvent, then assert the handler runs.